Several Robolectric tests each carry their own copy of the same plumbing: a recursive walk that gathers the on-screen texts, plus server start and stop, sign-in and sync setup. The preferences settings test is one of them. The copies have already drifted; for example, some skip hidden views and some do not. I want the settings test to use the common test support the other tests share, so every screen test reads screen text the same way and one fix reaches all of them.

PreferencesTest builds PreferencesActivity, idles the main looper, and then walks the decor view with its own private collectTexts. That walk adds the text of every TextView whose text is non-empty and recurses into each ViewGroup's children. It never looks at visibility. The copy in AnnouncementsTest does return early for views that are not VISIBLE. OrdersListTest's copy also descends into Compose semantics through RootForTest. So three near-identical helpers already behave differently. The other tests are moving to a shared testenv.JobSession for server lifecycle and text collection, and this test should call JobSession.texts on the decor view instead of keeping its own walker. Patching each copy by hand would let them drift again, so removing the local method is the better route. With it go the View, ViewGroup, TextView and ArrayList imports, and the test gains the JobSession import.

The risk is a difference in what the shared helper collects. If it skips non-visible views the way AnnouncementsTest's copy does, any preference title rendered inside a hidden container would no longer be found. I still need to look at how the shared version treats visibility and Compose. The assertions stay the guard. The collected texts must contain the strings for R.string.serverUrlPref and R.string.session, and the switch-change check that follows must still pass with the texts gathered the new way. The printed "Settings show" line remains handy for comparing output if an assertion fails.